The home-care booking flow does not build, because the route wrappers call their screens and the nav graph calls the routes with argument names those composables do not declare. Step 1 (date and district) should compile and pass state and callbacks to its screen again.

Step1Route takes the shared view model state and passes it to Step1Screen as option, date and district. It passes the callbacks as onDateSelected, onDistrictSelected, onBack, onExit and onNext. Step1Screen probably declares options, selectedDate, selectedDistricts, onDateChanged, onDistrictChange, back, exit and next instead, so the named arguments fail to resolve. Step2Screen follows that convention and hands options, exit and back to TopBar. I will rename the arguments at this call site and leave the screen's signature alone. Renaming the screen parameters would also mean editing its TopBar wiring, previews and any other callers. The state fields keep their names, and nextEnabled stays true, so Next is never disabled on this step.

The same mismatch runs through the whole flow. The nav graph has to call every route with viewModel and onExit, and the summary step's next has to move on to Done. I still need to check Step1Screen's real signature before settling the names. Beyond compiling, a UI test should check three things on step 1: tapping home_care_close calls onExit, tapping home_care_back calls onBack, and picking a date reaches viewModel.onDateChanged.